The existing-product lookup for the Torralix top-up screen uses fragment members that are no longer there under the old names: the view model and the saving data. It needs to work against the fragment's current members so the screen still compiles and still lists the user's existing products.

Today observeProductExistTorralix is an extension on TopUpReksadanaFragment. It clears existProducts, builds a bearer token, and calls torralixViewModel.fetchExistProductTorralix with saving.id. It then observes the result on viewLifecycleOwner with an ExistProductObserver. The fragment now exposes its view model as viewModel and its saving as savingData, so torralixViewModel and saving no longer resolve. The sibling available-products helper is being changed the same way.

I'm turning the helper into a plain function that takes the fragment and runs its body inside with(fragment). That keeps the body almost the same and matches the sibling helper. The ChooseProductFragment variant uses a TorralixViewModel receiver instead, but that style would make me rewrite every member access. Callers must now pass the fragment explicitly, so every call site needs updating. A test should check that existProducts is emptied before the fetch and that the saving's id is passed as a string.